In NoticeFragment, two private helpers have names that say nothing about what they do. getTabIndex2 builds the intent data passed to the landing page, and onLoadFinished clears every notice after the confirm dialog. Readers are misled about both. The helpers should be renamed after what they actually do, with no change in behaviour, to match the same cleanup in the other fragments.

When a notice is clicked, the handler marks it "readed", sets the title map, and passes getTabIndex2() as temp intent data to LandingRouter.openLandingPage. That helper only builds a HashMap with "_s_from_m_address_e_" mapped to PageId.xiao_xi_zhong_xin.name(), and probably a few more entries. In the confirm dialog's onOK, a position of -1 calls onLoadFinished(), which joins all ids with ":::" and clears the whole list. Nothing about that is a load finishing. The same two meaningless names turn up in many sibling fragments, many doing something different, so searching for them across the project is useless.

I'll rename them in place to buildTempIntentData and clearAllNotices and update the two call sites. Both methods are private, so no other code can reference them. Behaviour stays the same, including the id-joining rule in the existing comment: no trailing separator, and an empty string for an empty list. A rename needs no new test, but a quick check that clicking a notice and "clear all" still work is worthwhile.